Loading saved track data that names a group kind this version of the mod doesn't recognise (for example "WARP") should fail cleanly as a decode error rather than crashing. That way a blueprint from another version can be rejected gracefully. The codec defaults test should also cover this case.

The codecDefaults test in BlueprintTest checks that missing optional fields fall back to the mod's defaults. A segment gets the default look, and a node gets smooth false and autoRoll true. It says nothing about a group whose kind string is unknown. If TrackCodecs.GROUP turns the kind into an enum through something like valueOf, an unknown name probably throws instead of giving an error DataResult. That would take down whatever loads the blueprint. The group codec probably needs to map the kind name through a lookup that returns DataResult.error for names it doesn't know, and I still need to check how it decodes kinds today.

For the test, I'll extend codecDefaults rather than add a separate method, and update its doc comment so the new expectation is stated. I'll parse a minimal group with id 1, kind "WARP" and segments [1] through the existing parse helper, then assert isError(). That pins the behaviour down as an error result, not an exception.